In StationDetailView, some local variables have names that say nothing about their contents. The contact name and phone are held in `name2` and `phone2`, and the text of the alarm contact list is built in `stringBuilder`. Anyone reading the station detail binding code has to work out what each one holds. I want these locals to have descriptive names. The view's behaviour and displayed text should stay exactly the same.

Where the station detail binds the contact line, the code reads `getContactName()` and `getContactMobile()` through `StringUtils.getEmptyParams` into `name2` and `phone2`. It then formats them with "%s %s" into `mTvContactPersonInfo`. The "2" suffix is unclear and hints at a first pair that does not exist in this block. I'll rename them to `contactName` and `contactPhone`. Further down, the alarm contacts loop builds `stringBuilder`. It appends a newline before every entry except the first, controlled by `isPreviousBlank`, then the contactor, a space and the phone number. It calls `mTvAlarmPerson.setText` inside the loop on each pass. Renaming the builder to `contactsText` says what it holds.

This is a rename only, so the format strings, separators, null/empty check and else branch all stay as they are. Setting the text on every iteration is redundant but harmless, because the final value is the full list. I'm leaving it alone to keep the change behaviour-neutral. Both names are locals, so nothing outside these methods needs to change. I should still check that no other local in the same scope already uses `contactName` or `contactPhone`. A rendering test for the contact line and the multi-line alarm list should still pass unchanged, with a newline only between entries.